Several list adapters in the adapter package (search results, a singer's songs, local songs, radio programme rows) each carry their own copy of the same plumbing: the context, a backing list, getCount/getItem/getItemId, inflating the shared song-row layout, filling in the title and detail text, and showing either a cover or the placeholder image. The copies have drifted; for example, some tolerate a null list and some do not. I want that shared row behaviour to live in one place, so that fixes and changes apply to every song-style list at once, with no visible change in how rows look or react.

Today ResultListAdapter extends BaseAdapter and owns a context, an ImageLoader it builds itself, and a data list. Its getView inflates item_tfcard_song when there is no recycled view, sets vsong_name to the title, and sets vsong_detail to the artist for list type 0 or to the track count otherwise. For vsong_img it shows global_images while scrolling and otherwise asks the loader for albumArtUri with global_images as the fallback. SongListAdapter, LocalSongList and AlbumListAdapter repeat almost the same code with small differences. Those differences are the real problem: SongListAdapter's getCount guards against a null list and ResultListAdapter's does not, and LocalSongList only loads covers when it has been given a loader.

I am moving the common parts into a generic base adapter, SongRowAdapter, which holds the context, an items list and an image loader. It supplies the count, item and id methods and a songRow helper that takes the recycled view, name, detail, cover URI and a flag for whether to load the cover. ResultListAdapter then keeps only its list type, scrolling flag and two listeners. It passes a fresh ArrayList to the base and assigns the inherited imageLoader itself, because it is the one adapter that builds its own loader. Its row call passes !scrolling, which keeps the rule that covers are skipped while the list moves. I prefer this to a small static row-filling utility: a utility would still leave four copies of the count and item boilerplate, and the null-list difference would remain.

There are edge cases. AlbumListAdapter passes null as its starting list, so the base count has to treat null as empty. LocalSongList no longer checks for a missing loader before loading, so songRow must fall back to the placeholder when no loader is set. SongListAdapter passes a null URI and false, so it should keep showing only the placeholder. The click and "more" listeners now receive the inherited items, which is the same list that setData stores, so callers still get the live list. I am also dropping getImageLoader from ResultListAdapter and setImageLoader from LocalSongList and AlbumListAdapter. Callers of those methods need a look; they probably have to move to an accessor on the base class.

A test should cover several things for each adapter: the name and detail text for every list type; the placeholder while scrolling or busy, and a loader call with albumArtUri when idle; a zero count when the list is null; and that the "more" and row clicks report the right position and list.